The link actions in the app.links package, such as TrafficLinkAction, which open a titled page in WebViewActivity, are built on types whose names are unclear: a base class u5.f_2, an interface a_2, a method a() that returns k5.f_2.a, and a bundle helper s_2.b fed with b_2 pairs. Nobody can tell from reading them what they are or what they return. These actions should be written against the standard Kotlin function and unit types and the usual AndroidX bundle helper. Every action must still open the same page with the same "title" and "url" extras.

TrafficLinkAction holds an index, a url, a title and a TrafficModActivity. Its a() method switches on index, but every branch does the same two things: it calls openLink() and returns k5.f_2.a. openLink() also switches on index. Each branch builds a Bundle through s_2.b from two b_2 pairs keyed "title" and "url", then starts WebViewActivity with those extras. The behaviour is sound. The trouble is that u5.f_2, a_2, b_2 and s_2 say nothing about what they are. From how they are used, they are probably a Kotlin lambda base class, a no-argument function interface, a pair type and a bundle-building helper, and k5.f_2.a is probably the unit value.

So the fix is to name them for what they are. The class will extend Lambda<Unit> and implement Function0<Unit>, a() becomes invoke() returning Unit.INSTANCE, and the bundle is built with BundleKt.bundleOf from kotlin.Pair values. I could wrap the unclear types in readable aliases instead, but that leaves two names for the same thing. Sibling classes such as ModLinkAction, LiveryLinkTask and LiveryModsLinkTask repeat this same pattern, so they all move together and stay consistent. I am not merging the identical switch branches here. This step only changes which types the code uses, not its control flow.

There are some loose ends. Lambda expects its arity in the constructor, so I need to check that the existing constructor passes 0 to super. Anything that calls a() on these actions, or stores them as a_2, has to switch to invoke() or Function0. Those call sites are probably in the activities or click listeners and still need a look. The return type narrows from Object to Unit, which should be fine for callers that ignore the result.

A test should check one thing for each index, 0, 1 and any other value. Calling invoke() starts WebViewActivity from the stored activity, the intent carries "title" and "url" extras equal to the constructor values, and the return value is Unit.INSTANCE.